FileProvider keeps the roots it resolved in a static cache, so a test can pick up the cache folders of an earlier test. Only PortTest guards against this today. Every test class built on AppTestBase should start with no stale FileProvider roots.

FileProvider holds the roots it has resolved in a static map, sCache. Each Robolectric test gets its own cache folders, so a later test can be handed paths that belong to an earlier one. PortTest works around this with its own @Before/@After method. That method reaches sCache by reflection and clears it. Other subclasses of AppTestBase, such as BreaksIncidentsTest, probably write files through FileProvider too, and they get no such guard.

I am moving the clearing into AppTestBase's setup, next to the ApiServer and system property setup, so every subclass gets it once. PortTest can then drop its method along with the FileProvider, Map, Before and After imports. Clearing before each test is enough, because the next test starts clean whatever the last one left. The import of AppCompatActivity in the base class looks unused, so I am swapping it for FileProvider and adding Field and Map. The reflection depends on the field being named sCache, and it will fail loudly if a library update renames it. The existing tests that share files via FileProvider are what check this, and they must pass in any order.